The JSON-to-map helper imports and catches a Gson type under the unclear name `s_2`. That name does not resolve against the Gson library, so the utility does not build. Malformed JSON should be caught, logged and handled as the comment describes.

`parseJsonToMap` builds a `TypeToken<Map<String, String>>` type and calls `gson.fromJson`. It wraps the call in a try whose catch clause names `s_2`, imported from `com.google.gson`. Gson has no public class by that name, so the import fails and the file probably does not compile. The comment in the catch says it is meant to handle invalid JSON syntax, and the log message "Invalid JSON syntax" says the same. Gson's exception for that case is `JsonSyntaxException`, so I point both the import and the catch at it.

I keep the catch narrow rather than catching `Exception`, because that would hide unrelated failures. I leave the body unchanged, including its fallback return. Other files in the project may reference the same odd name and still need a look. A test should pass malformed JSON and check that the function returns its fallback rather than throwing. It should also check that valid JSON still parses into the expected map.